In the nearby-shops list, a new search, a city change, or clearing the search box starts the list over. If the user had already scrolled far enough to load a second page before that, scrolling to the end of the new list no longer loads more shops. It stays stuck at the first 10. Every fresh list should page exactly like the first one did. The tests should also cover this path and reach a shop's detail page the way a user does, by tapping a row, rather than firing the action directly.

The around view loads shops 10 at a time. When the scroll listener sees the user reach the end, it fetches the next page and appends it to the list. To avoid firing the same fetch repeatedly while scrolling, the view remembers the last position it loaded for. Three places restart the list: SearchEditorActionListener on a non-empty keyword, SearchTextWatcher when the keyword is cleared, and CategoryItemClickListener when a city is picked. Each one resets the page to 1, clears the shop list and starts the load task. None of them touches that remembered position.

After a restart, the stored position still belongs to the old, longer list. The end-of-list check probably compares the current scroll position against that stale value and concludes the load has already been done, so page 2 is never requested. That matches the symptom: the list is stuck at 10 only after an earlier page-2 load.

The fix is to reset the last loaded position to -1 in each of the three handlers, right next to the existing setPage(…, 1) call, through a setLastLoadedPosition setter on WeShopAroundView. I could move the reset into the load task or into whatever clears the list. But the load task also serves page 2 and later, so it cannot tell a restart from a continuation. The handlers are the places that already own "start over". Keeping the reset beside the page reset keeps the two from drifting apart. Any other path that resets the page probably needs the same treatment, and I should check for one.

The test has to reproduce the order that triggers the bug. First I open the list and drive the scroll listener with onScroll(shops, 4, 6, 10). Then I wait until the adapter holds 14 rows and loading has finished. Next I search "国贸", clear the search, and scroll to the end again, expecting 14 rows once more. The request count for wsloclist.json then rises from 3 to 5: the initial load, page 2, the search, the cleared list, and page 2 again. The city-change path deserves the same check if it is cheap to add.

The shop-detail test should go through the list as well. It opens the around page and taps row 1, which is presumably the shop without phone or hours, then checks that the phone row says no_phone and that tapping it starts nothing. For the error case, it removes the third shop from the server's AroundShops data and taps row 2, which the adapter still shows. The detail fetch for that shop should then fail and show shop_get_error. This drops the need for ActionDispatcher, ActionItem and JSONObject in this test.